Across the app, every adapter and view that puts a remote picture into an ImageView does it by calling display() on a field of the activity named resourceReleaser. The name says the object frees resources, yet what it does is load and show images. That misleads anyone reading the binding code. The field should carry a name that matches its job, and every image-display site should use it, with no change to how images are fetched or shown.

Right now every bind path calls activity.resourceReleaser.display(...) with the same argument shape. PersonDetailAdapter uses it for the 32 dp avatar and for the 150 dp picture and retweet picture. So do the comment, Weibo detail, shop, gallery, grid, album, chat and goods adapters. The calls pass the activity or context, a URL built by AppHelper.getImageUrl, the target ImageView, a placeholder (activity.icon or icon32), width and height, a null callback and a trailing 0. The object clearly loads images. The name resourceReleaser suggests cleanup and hides that.

I am going with a pure rename to imageLoader and touching nothing else. Every argument, the dip2px sizes, the placeholder choice and the click listeners stay exactly as they are. I considered wrapping the call in a helper on each adapter, but that would add a layer without fixing the confusing name at its source. Keeping the old field as an alias would leave two names for one object. The rename has to reach every reference at once, or the build breaks.

That includes the field declaration on the activity class, which probably lives in a base activity and still needs updating. There are probably more call sites beyond the adapters I've listed, so I'll search the whole project for resourceReleaser and make sure nothing is left. Nothing should behave differently. A test, or a manual smoke check, should confirm that avatars and pictures in the person detail list, comments and grids still load with the same placeholder and sizes.